The album picker ignores a caller's "max_select" limit. The activity reads the extra, but selection is always capped at 10 and the toast always says 10. A chat or other caller that allows only one picture can still select several. The picker should enforce whatever limit the caller asks for, and its warning should name that limit.

AlbumActivity already reads "max_select" from the intent into maxSelect, and the comment says it falls back to 5 when the extra is missing. It never passes that value on. ImageGridAdapter is built with only the context and the items. ImageCheckListener, which alone adds and removes selections, compares selectedItems.size() against a literal 10 and shows a toast that hardcodes 10. So the caller's limit has no effect.

I'll pass maxSelect into the adapter's constructor and keep it as a final field. The listener already reaches adapter.selectedItems and adapter.context, so it can read adapter.maxSelect the same way. It uses that field both in the check and in the toast text. I prefer this to having the listener ask the activity, because the adapter is where the selection state lives. The doc comments that mention 10 need updating too. Any other callers of the adapter constructor probably need checking.

In the test, I'll open the album with max_select 1 and tap two rows. The second tap should be refused, and the toast should read "最多只能选择1张图片".